In the forum list, the "..." chip opens a tags dialog listing every group, and picking one switches the list to that group. After switching once, reopening the dialog and tapping a general forum group such as "Open Forum" does not reliably close the dialog and reload that group's posts. Users should be able to move from one group to another through the dialog, as often as they like.

When a tag card in EventTagsDialog is tapped, its click listener calls v.getTag().toString() and hands the result to alertTagClickListener.onTagClick. If a card's view tag is null, toString() throws before the listener runs. I suspect the card for a general forum group like "Open Forum" carries a null tag, probably because null stands for "no specific tag". A plain (String) cast keeps the same value for string tags and passes null through instead of throwing, so the listener can decide what null means. I prefer that to building a placeholder string, which the listener would then have to recognise. I still need to check that onTagClick and the code it calls handle a null tag and treat it as the open group.

To pin this down, I am extending the existing ForumListTest case that switches group and refreshes. I seed a FeedGroup row titled "Open Forum" with SOURCE and SOURCE_TYPE set to FORUM and ALLOWED set to 1. After the refresh, the test opens the dialog a second time and taps "Open Forum". It then asserts that the dialog closes, that the list settles at 31 rows, and that the first row is "Mixer at the marina this Thursday".